The analytics tracker carries a wrapper method that exists only so TopicFragment can keep calling its own name for event logging; the wrapper just forwards to the tracker's standard logging method. I want that TopicFragment-only alias gone, so everyone logs events through one entry point. Event names, properties and when they fire must not change.

Right now TopicFragment sends four events through `analytics.trackEvent`: the elastic menu selection, opening the purchase screen from a locked topic, viewing a topic, and bookmarking a page. In AnalyticsTracker, `trackEvent(String, Map<String, String>)` is documented as "TopicFragment's name for logEvent" and does nothing except call `logEvent(name, properties)` with the same arguments. So the alias adds a second name for identical behaviour and ties the tracker's API to one screen.

I could keep the alias and mark it deprecated, but since it is a pure pass-through and its own comment ties it to TopicFragment, deleting it and switching those four calls to `logEvent` is simpler and changes nothing at runtime. The event names and property maps (`Source`, `TopicName`) stay exactly as they are. I still need to search the rest of the project for other `trackEvent` callers, because removing the method breaks compilation anywhere else it is used. A test should check that each of these four actions still logs the same event name with the same properties through `logEvent`.